The invoice-title save on the coffee screens still relies on the mall store's edit-text helper and on the handler's old invoice add/modify calls. The mall store utilities are moving to the shared wallet utilities, so this code must follow that move and keep saving titles correctly.

Today the listener reads the title from `et_name`. It checks emptiness with the mall store's `EditTextUtil.isEmpty`. If the field is empty it shows "请填入发票抬头" and returns. Otherwise it branches on `activity.config`: "add" calls `addInvoice(name)`, "edit" calls `modifyInvoice(mBean.getId(), name)`, and any other value sends nothing. The address form and `SC_InvoiceAddAct` are switching to the shared `com.ih.paywallet.util.StringUtil.isEmpty`, which takes the EditText directly. The address form's handler calls are also being renamed, to `addAddress` and `updateAddress`. Keeping a private copy of the old helper would leave this screen out of step with the others, so I'll use the shared one.

On the handler side, the add path goes to `submitComment(name)` and the edit path to `updateComment(id, name)`. Why these are named "comment" for invoice titles is unclear. I still need to check that they take the same arguments and hit the invoice endpoints. I also need to check whether `StringUtil.isEmpty` treats whitespace-only input the same way `EditTextUtil` did. A test should pin down four things: an empty title shows the toast and sends no request, "add" sends the name once, "edit" sends the bean id together with the name, and any other config sends nothing.